WlanService has two readability problems. The field named timeoutMillis is not a timeout: NetworkCheckTask sleeps for that value plus its own delay before checking, so the name misleads. The AC-name guard also tests the same blankness condition twice. Both should read honestly, with behaviour unchanged.

Today timeoutMillis holds 3000L, and NetworkCheckTask.run sleeps for owner.timeoutMillis plus its own delayMillis before checking. Nothing times out. The value is a fixed base wait that each task's delay is added to, so I'm renaming it baseDelayMillis. The comment in NetworkCheckTask also needs fixing: it says "1000 + 2000 gives a 3000 ms sleep", but the field is 3000. With the real value it should read 3000 + 2000 gives 5000 ms.

The guard around acName is !isBlank(acName) && !isBlank(acName). The second operand adds nothing, and the comment above it only admits the duplication. I'm reducing it to a single check and dropping that comment. I'm not guessing at a second variable that might have been intended, so behaviour stays identical. Because the field is package-private, I still need to search for other users of timeoutMillis to be sure they are all renamed. A test should confirm that acName values that are blank and non-blank are still routed exactly as before.